In the personal centre, the "download" row does nothing when tapped. The user has no way to reach their list of downloaded lesson documents from there. Tapping that row should open the downloaded-documents screen so saved files can be found and opened.

PersonalCenterFragment's click handler switches on view ids. It has cases such as h5_test_rl, which opens WebUrlEditActivity, and otherwise falls to default. There is no case for download_rl, so a tap on that row goes nowhere. DownloadDocListActivity already exists and lists the saved documents, but nothing in the personal centre points to it. The fix is a new download_rl case that starts DownloadDocListActivity with a plain Intent and then breaks, plus the import. I call the fragment's own startActivity rather than context.startActivity. The activity needs no extras, so a bare Intent is enough. I should still check that the layout wires download_rl to this handler.

The test should go through the real path. Log in to the home activity, move the home_module_vp pager to the personal-centre page, and click download_rl inside PersonalCenterFragment's view. Then check that the next activity is DownloadDocListActivity. It should show a document that was saved earlier, with the expected count text and the file name in the first row. This replaces opening the list directly.